The music screen's fragment code calls the fragment, tab and pager libraries through short, unclear method names such as R(), X(), t0(), d1, g1, z(), r() and tab.g(). These are not the public AndroidX and Material API. As a result the class probably does not build against the current libraries, and its lifecycle overrides are not recognised. Its toolbar mode names also do not match what the toolbar expects. The screen should behave exactly as intended: two tabs, SONGS then FOLDERS, kept in sync with the pager, the right toolbar mode for each tab, and the saved theme applied.

Today MusicFragment builds a two-tab screen. It adds SONGS as selected and FOLDERS unselected, wires a ViewPager to the TabLayout, and on selection moves the pager, switches the toolbar mode for position 0 or 1 and calls refreshFragments. It then loads music folders through MediaUtils and posts updateData to the UI thread. Many of its library calls go through names I can't map to any public API. The activity is R(), resources are t0(), the child fragment manager is X(), the view hooks are d1 and g1, and the adapter methods are t and d. The listener has callbacks a, b and c on TabLayout.g. None of these exist on androidx Fragment, FragmentPagerAdapter or Material TabLayout as published. The @Override annotations on d1, g1, t and d probably fail to compile. Even if they compiled, the framework would never call them as onCreateView, onDestroyView, getItem and getCount.

The fix is to use the real API throughout. getActivity() replaces R(), and getResources() replaces t0(). getChildFragmentManager() replaces X(), which matters because the pages are children of this fragment, not of the activity. TabLayout gets addTab, newTab().setText and addOnTabSelectedListener, with an OnTabSelectedListener whose onTabSelected carries the old b logic, using tab.getPosition(). The pager gets addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. MusicPagerAdapter extends FragmentPagerAdapter and implements getItem and getCount. I also need to map the old a, b and c callbacks onto the right new names. The body of b is clearly the selection logic, so it becomes onTabSelected. The empty a and c can go to onTabUnselected and onTabReselected without any change in behaviour.

The toolbar mode names are the other mismatch. The code uses MODE_SONGS and MODE_FOLDERS, but the constants CustomToolBarLayout actually exposes still need a look. I expect them to be MODE_TRACKS and MODE_ALBUMS. That fits the folder tab, which lists AlbumInfo entries. It applies in three places: setup, the tab listener, and the back-press reset that clears the mode and returns to the tracks mode. I'd rather match the toolbar's own names than add aliases, because the same migration is running through the sibling screens. PlaylistSelectionActivity, AlbumDetailFragment and FolderListFragment are moving from the same unclear calls to getActivity, getArguments, getParentFragment and notifyDataSetChanged. Keeping one vocabulary across them avoids a half-migrated codebase.

Behaviour should otherwise stay put. SONGS must stay at position 0 and FOLDERS at 1, matching getItem and the listener checks. getCount stays at 2 and setOffscreenPageLimit stays at 2, so both pages live and updateData can reach them. readPref still defaults to "0", and onDestroyView still calls releasePermissions before super. The theme lookup keeps resolving a drawable name against the activity's package. The onCreateView body keeps its stray this.getActivity() call, which does nothing. One edge case carries over unchanged. The load callbacks call getActivity().runOnUiThread after an async load, so a fragment that has been detached by then would hit a null activity. That was already true with R(), and this change does not address it.

Some things still need a look elsewhere. BaseFragment and FragmentCallbacks may declare the old names as well, and any caller of getToolBar or the adapter needs checking. SongListFragment and the folder page may also still use the old adapter or toolbar names. The sibling files suggest they are being converted in the same sweep.

For tests, I'd pin down three things. First, the fragment inflates through onCreateView and shows two tabs labelled SONGS and FOLDERS, with SONGS selected. Second, selecting position 1 moves the pager to page 1 and puts the toolbar in the albums mode, and selecting 0 brings back the tracks mode. Third, the adapter reports a count of 2 and returns SongListFragment at position 0. A theme check with no stored "theam_sel" should confirm the default gradient path runs.